The manual-job completion dialog can only be driven through createDescription with a job name passed on each call. Callers that construct the dialog for a particular job cannot then ask it for the description and the entered exit code afterwards. Cancellation must still be told apart from a real completion.

Today the dialog is built from a parent frame and a modal flag. It makes Cancel the default button and keeps m_isCancelled true unless the user completes the job. The only way to show it is createDescription(name), which returns the description or null on cancel. The exit code lives in completeManualJobBean, and nothing on the dialog hands it out. A caller that knows the job when it creates the dialog therefore has to carry the name around separately and reach into the bean for the exit code. I'll add a constructor that takes the full job name, chains to the existing one so the default-button setup is kept, and stores the name in a field.

A no-argument getDescription delegates to createDescription with the stored name rather than copying its logic, so both entry points behave the same way. getExitCode returns null when m_isCancelled is set, so a cancelled dialog never reports a stale value from the bean. A dialog built with the old constructor leaves the name null, and what createDescription does with a null name still needs a look. Tests should pin down three things: a cancel gives null from both getters, a completion returns the bean's exit code, and the stored name reaches createDescription.